Unit2 no longer builds against the rest of the game. The graphics, math, contact, unit and agent classes it uses have been renamed or reorganised, and Unit2 still calls the old names. Examples are Surface, Bounds, Contact.role, Unit.body and addReward, agent.announce and engine.play. Unit2 needs to compile against the current API and behave as before: door spawning, target acquisition, hits and damage, column contact, sounds and agent messages. Its velocity field also has to be reachable from outside the class. Until this is fixed, the world cannot use doors or creatures at all.

Unit2 is the world unit for kinds 0 to 6. It spawns doors in random cells, picks the nearest live Unit as a target within maxTargetDistance, hits it on a given frame, drives column contact for kind 6, and plays sounds and agent messages. Today it refers to the older API. It draws onto engine.gfx.core.Surface, uses Bounds.randomInRange, Bounds.contains and Bounds.overlaps, sets role on Contact, reads a target's position through body.position() and body.getBounds(), and calls addReward, announce, play, spawnMarker and spawnEffect. Those names are now elsewhere. Graphics and Sprite live in app.gfx.render. The new Contact class has a kind field where role used to be. Unit works through its cloth, with getCentroid on it. GameSession and Unit already use the new vocabulary, for example agent.camera and requestedMode.

So most of the work is a mechanical move to the new names. The draw signature takes Graphics. Random picks go through MathUtil.randomBetween, and the ranges stay as they are: 0..1, -6..-2, 2..6, -8..1, -7..-2, 1..2 and 2..5. Contact roles become kind, with the same values 2 and 5. Every target distance is measured from target.cloth.getCentroid(). The kind 6 column test and the slot 32 "above" test use target.cloth.getBounds(). Damage becomes takeDamage, and the reward table values do not change. Sound ids 10, 11, 8 and 4 go through engine.playSound. Messages 15, 92 and 118 go through agent.say. The flag the slot 32 kind 5 sets on its target becomes stance. Sprite lookup in the loader becomes spriteFor. I also update the javadoc on reward to name takeDamage.

A few mappings are less literal and need care. The agent's visibility area is now camera, and the visibility guard on the hazard marker reads agent.level instead of ammo. What used to be the marker call is now spawnEffect, while the explosion-style call that used to be spawnEffect is now spawnDebris. I have to keep these two distinct so the names do not swap meanings. Both Bounds.contains and Bounds.overlaps map onto MathUtil.overlaps. I still need to confirm that the old contains behaved the same as overlaps. If it did not, the kind 6 per-tick damage and the sound and history guards could fire in slightly different cases. The comment about the target's bounds "containing" the column should probably be checked against that.

velocity becomes public. For kind 6 it holds the column length and direction, and for the others it holds the steering speed. Another class probably needs to read or set it, perhaps for session syncing. I will check who uses it rather than add an accessor. A plain field matches how Contact exposes its own state.

Edge cases to keep. getBounds on a tailed unit or a kind 6 unit returns a reused buffer. Now that target bounds come from cloth.getBounds(), I should check whether that array is also shared before holding on to it across calls. Target search still skips negative squared distances, which come from overflow, and still keeps an existing valid target even when a closer unit exists. The timer == -1 guards on sounds and history entries stay. Spawning still mutates the caller's position vector for tailed units.

A test should pin several behaviours. Door offsets and velocities must stay within the stated ranges, including the slot 32 even/odd split and the velocity of 2 for doors 0 and 1. A target beyond maxTargetDistance must be dropped, measured from the cloth centroid. A hit must call takeDamage exactly once per attack cycle with the reward for that kind. A kind 6 column must damage its target every tick while the bounds overlap. The slot 32 kind 5 transition must set state 6, say 118 and set the target's stance to 2.